The list adapter's helper methods are named for something other than what they do. The one called "remove model item" clears everything after a model, "remove model instance" shows a model, "prepend" redraws, and "append last" removes. The fragments' comments repeat these wrong descriptions, for example saying the sort header is removed on refresh when it actually stays. Names and comments should describe real behaviour, with no change to behaviour.

Today BaseLoadDataAdapter wraps its Epoxy base with four thin helpers whose names mislead. removeModelItem calls removeAllAfterModel, removeModelInstance calls showModel, prependModel calls notifyModelChanged, and appendModelLast calls removeModel. Even removeEmptyModel goes through appendModelLast. In this fragment, clearAdapter and the refresh path call removeModelItem on the first SortHeaderBinding, so the header stays and everything after it is dropped. The loaded-content branch calls removeModelInstance, which actually makes the header visible. The comments were written from the names, so they say the header is removed. Other fragments have the same mismatch.

I could pick better wrapper names, but the base class already has exact names for these operations. They are probably protected there, so I'll make the adapter override them as public and delegate to super, then drop the wrappers. Every caller has to move to the real name in the same step, including ones in files I haven't opened yet, and each comment needs rewording to match. Behaviour has to stay identical, since each call maps one to one. A test should pin down three things: clearAdapter keeps the first SortHeaderBinding and removes only the models after it, the header becomes visible when builders is non-empty or the adapter still has content, and it stays hidden when both are empty.